Router discovery keeps working after it has been stopped. If a router query result comes back after stopDiscover, it still updates the cached inbox routers, reaches the listener, turns the Wi-Fi AP back on and schedules the next query. The discovery loop then starts itself again. Once discovery is stopped, late results should be ignored and nothing should restart.

Right now the query result handler takes LOCK only to store routerList in mInboxRouters. Then, outside the lock, it checks mCallback against null and calls it through the field. After that it always calls setWiFiApEnabled(true) and, if mHandler is non-null, reschedules MSG_CODE_QUERY_ROUTERS with DELAY_TIME_FOR_NEXT_QUERY. A stopDiscover that lands while the query is in flight does not stop any of this. It probably clears mCallback, but the late result still overwrites the inbox list, enables the AP and schedules another query, which restarts the loop. There is also a race between the null check and the call on mCallback.

My plan is to read mCallback into a local under LOCK and return early if it is null, before touching mInboxRouters. I invoke the listener outside the lock so a user callback cannot deadlock against stopDiscover. Because stop can also happen during that callback, I take LOCK again and re-check mCallback before enabling the AP and rescheduling. This assumes stopDiscover nulls mCallback under the same LOCK, and that still needs a look. A test should stop discovery before the result arrives and check that no callback fires and no query is scheduled. A second test should stop from inside the callback and check that nothing is rescheduled.